SharedViewModel keeps its detour-line and find-station state in types from an unclear helper package `U` (ComposeUtils, MutableState, ReadableState) and not in the standard Compose runtime state types. Consumers and code elsewhere expect ordinary Compose `State`. The view model should expose detourLine and findStation as standard Compose state, with the same behaviour for setting, clearing and re-sending values.

Today `_detourLine` and `_findStation` are built with `ComposeUtils.mutableStateOf(null)` from the `U` package. They are published as `ReadableState`, and `setDetourLine`, `clearDetourLine` and `findStation(...)` write to `.value`. The fix is to switch the three imports to androidx.compose.runtime's `MutableState`, `State` and `mutableStateOf`. The backing fields keep `MutableState`, and the public properties become `State`, so callers can read but not write. I keep the same value types: nullable `HashMap<String, String>` and nullable `Pair<StationDTO?, Long>`. The Long in the pair still lets the same station be published again as a distinct value, which matters because Compose's default structural-equality policy would drop an identical write. Converting these to `StateFlow`, the way `_eKNorikaeModel` in the same class already works, would change how every consumer observes them, so I'm not doing that here.

The public type changes from `ReadableState` to `State`. Every composable or fragment that reads `detourLine` or `findStation` probably needs a look, especially anything that calls a `U`-specific API or names the old type explicitly. Any remaining use of `U` elsewhere in the project also needs checking. A test should set a detour line, read it back, clear it and see null. It should also send the same station twice with different Longs and confirm each one shows up as a new value.